When the pay-code prompt appears after an appointment is sent, pressing 提交 always closes it. With an empty field the 请输入支付码 toast shows, but the prompt is gone. With a wrong code the user cannot try again without leaving the screen. The prompt should stay open until a code is accepted, and only then close.

Separately, when an existing appointment is shown, types 6 to 11 all select the fifth type's radio button, so the wrong type appears checked.

Finally, result handlers should not crash if the loading dialog no longer exists when a request finishes.

Today the pay-code dialog is built with an AlertDialog.Builder, and the positive button gets a DialogInterface.OnClickListener. That listener reads the trimmed text, starts SyncCheckPlayCode if it is non-empty, and otherwise shows the 请输入支付码 toast. The trouble is the framework's behaviour: a builder-assigned button listener always dismisses the dialog after it runs. So the empty-field case shows a toast on a dialog that has already closed. A 92201 wrong-code result also arrives after the input is gone. The activity stays open, but there is nowhere left to type a corrected code.

I don't want to rebuild the whole dialog. The usual Android fix is to pass null as the positive listener, keep the dialog that builder0.show() returns, and then replace the click handler on getButton(AlertDialog.BUTTON_POSITIVE). A plain View.OnClickListener on the button does not trigger the automatic dismiss. This has to happen after show(), because the buttons are only created then. The negative 取消 button keeps its builder listener, since closing the dialog and finishing the activity is exactly what it should do.

Once the dialog no longer closes itself, something has to close it on success. I'll give SyncCheckPlayCode a constructor that takes the DialogInterface, and call dismiss on it in the success branch, next to hiding btn_affiliate_summit. For 92201 and the other failure codes I'll leave the dialog open, so the user can correct the code and press 提交 again. That means SyncCheckPlayCode can no longer be built without the dialog. Its only caller is the click handler, so that is the only place that needs updating.

Next, the result handlers. All three onPostExecute methods call loadingDialog.cancel() unconditionally. If loadingDialog is null by the time a request returns, that is an immediate NullPointerException. This could probably happen if the activity is torn down, or the field is reset, while a request is in flight; I should check where the field is assigned. I'll add an early return when it is null, in the submit task, the pay-code task and the later task near the end of the file. Skipping the rest of the handler in that case is acceptable, because there is no live screen to update.

The radio-button mapping is a plain copy-paste slip. The branches for types[5] through types[10] all call rb_affiliate_wall_type_5.setChecked, while types[4] and types[11] map correctly. I'll point each branch at rb_affiliate_wall_type_6 through rb_affiliate_wall_type_11. Those fields presumably exist alongside 5 and 12, but I'll confirm they are declared and bound in the view lookup.

There is an edge case I'm not solving here. While the pay-code check runs, the dialog stays up, so a quick second tap on 提交 could start a second request. I'll check whether the loading dialog covers and blocks the prompt, or whether it needs guarding later.

Tests should pin down four things. Pressing 提交 with an empty or whitespace-only code shows the toast, keeps the dialog showing and starts no request. A 92201 response leaves the dialog open and still editable. A successful response dismisses the dialog and hides the submit button. Finally, loading an appointment whose type equals each of types[5] through types[10] checks the matching radio button.